The menu screen and the other screens refer to images, sprites, fonts and text entries by bare numeric indices. Examples are image 14 for the dialog frame and sprite 1 for the soft keys. Nothing in the screen code tells a reader which asset a number means. The load lists in beforeShow and the free lists in afterHide have to be kept matching by hand, which is easy to get wrong. I want every resource reference in these screens to use a descriptive name. That makes the code readable and makes a mismatched or mistyped index easy to spot. Behaviour must not change.

Today ScreenMenu loads images 2, 3 and 14 and sprites 0, 1 and 20 in beforeShow, and frees the same lists in afterHide. calculatePositions then reads resSprs[0] for the item size, resSprs[1] for the soft-key size and resImgs[14] for the dialog height. paint draws resImgs[2] as the background. paintDialog uses resImgs[14], and the button and soft-key painters pull resSprs[0] and resSprs[1]. The comments already say the ids in beforeShow and afterHide must match, but the bare numbers give no way to check that short of cross-referencing the resource table.

The need is readability and consistency, not a functional bug. The same numbers recur across ScreenRealyQuit, ScreenGame and ScreenScoreAdd, so index 14 in one screen and index 14 in another only line up by accident of memory. ScreenGame is the worst case: its sprite list has twenty bare entries, and 12 and 7 each appear twice in it. With names, that duplication becomes visible as SPR_GAM_BLOCK and SPR_GAM_BNSBOMB appearing twice. I am not changing that duplication here, only making it legible.

I'll put named integer constants on Resources itself, grouped by kind: IMG_*, SPR_*, GFONT_*, TEXT_*, plus the hashed-string ids such as TEXT_REALY_QUIT. I'll use a menu or game prefix so ownership is clear. Keeping them as plain int constants rather than an enum or accessor methods matters on this platform. The Resources arrays are indexed directly and the load and free calls take int arrays, so the call sites only swap literals for names and the generated code is identical. An accessor like Resources.menuFrame() would hide the load/free lifecycle and could not go into the int arrays that loadImages and freeSprites expect.

In this file the mapping is image 2 to IMG_MNU_BG, image 3 to IMG_MNU_SELECTOR, and image 14 to IMG_MNU_FRAME. Sprite 0 becomes SPR_MNU_ITEMS, sprite 1 becomes SPR_MNU_FK, and sprite 20 becomes SPR_MNU_SLCTR. The anchor values passed to drawImage, 20 and 3, are Graphics anchor flags, not resource ids. They stay as they are. So do the local FRAME_ID_NORMAL and FRAME_ID_SELECTED frame indices, which index frames within a sprite rather than the resource tables.

The real risk is a wrong mapping. If a constant's value differs from the literal it replaces, a screen will silently load one asset and draw another, or free the wrong slot. Each constant needs to be checked against the resource list, probably in the Resources class or the build's asset table. The other screens must use the same constants: ScreenRealyQuit, ScreenGame and ScreenScoreAdd are part of this pass, and any remaining screens probably need the same treatment so no bare literal survives. I also need to take care with the fonts, where 0 and 1 mean GFONT_MAIN and GFONT_GAME, and with the text ids passed to getHashedString.

For verification, a simple test should assert each new constant's value equals the previous literal: IMG_MNU_BG is 2, IMG_MNU_FRAME is 14, SPR_MNU_FK is 1, and so on. It should also check, for each screen, that the set of ids loaded in beforeShow equals the set freed in afterHide. Beyond that, each screen should render exactly as it does now, and memory use should be unchanged after cycling the menu, quit-confirmation, game and score-entry screens a few times.